In the user-group editing activity's keyword search, the keyword's length is held in a variable with the cryptic name kLS, which makes the filtering loop hard to read. It should have a descriptive name so the matching logic is easier to follow and maintain, with search behaviour left exactly as it is.

The search loop in editUserGroup_activity works out the keyword's length once and stores it in kLS. It then checks each field of each entry: a case-insensitive check on the first field, then a case-sensitive check on "Hr", then on "UsI" or "Ch". Each check uses kLS as a guard, so the contains test only runs when the keyword is no longer than the field. The name kLS doesn't say what it holds, so a reader has to find where it is set before the guard makes sense. I'll rename it to keywordLength and change all three guards to match. I'm not touching the logic: the comparison stays <=, and the lowercase copy ky and the case-sensitive checks stay as they are.

The variable is local to this method, so nothing outside it should depend on the old name. I'll still search the file for any other kLS use I might have missed. An existing search test should pass unchanged. The cases it should cover are a keyword longer than a field, so that field is skipped, and an empty keyword.